The local flag that decides whether the ad mediation code writes debug output is called `_verbose_`. The name is unclear, does not follow usual Java naming, and reads oddly when it sits next to `log`, `tag` and the other locals in the waterfall request and the request-limit check. It also appears in the rewarded-video touch logic. I want this flag to have a plain name that says what it controls, and I want the same name used in both places. Nothing about when ads are requested or what gets logged should change. This is a readability cleanup only.

Right now `requestAdFrom` posts a Runnable to `HandlerHolder.handler`. Inside `run()` it reads `DebugLog.verbose` once into a local called `_verbose_`. Every debug branch after that checks this local. That covers the empty-list message, the "from First Ad" and "from Ad [...]" messages, the `log` string built while walking the waterfall, and the final message about whether a request is made. `canRequestNewAd` works the same way. It copies `DebugLog.verbose` into `_verbose_` and uses it to guard the no-internet message and the per-instance status string. That string gains ", LOADING" and ", LOADED" as `loadingCount` and `loadedCount` are counted. In `RewardedVideoMediator.touchAds` a local of the same name holds `DebugLog.enabled` and guards its messages the same way.

The problem is only the name. `_verbose_` is not a usual Java local name, and it is unclear what it stands for. What the variable really means is "debug logging is on for this pass", so I am renaming it to `logEnabled` in all three methods. I am not touching the expressions it is assigned from, the strings, or the control flow.

I could drop the local and read `DebugLog.verbose` directly in each `if`, but I am keeping the snapshot. `log` starts as null and is only assigned when the flag is true, and later branches append to it and pass it to `DebugLog.log`. If each guard read the static field itself and the flag changed partway through a pass, a later branch could append to a `log` that was never set up. That would produce a message built on "null" instead of the intended prefix. Reading the flag once keeps every guard in one pass consistent, and that is how the code behaves today.

I also notice that `MediationTask` reads `DebugLog.verbose` while `RewardedVideoMediator` reads `DebugLog.enabled`. I am leaving that as it is. Whether those two should be the same flag is a separate question, and merging them would change which builds produce output, which this cleanup should not do. The new name fits both cases well enough, since in each it means "write debug output here".

On edge cases: the rename happens inside an anonymous Runnable, so I need to check that `MediationTask` has no field named `logEnabled` that the local would shadow or collide with. The same check applies to `RewardedVideoMediator` and its parent `InterstitialAdsMediator`. I should also search the project for other `_verbose_` locals, probably in sibling mediator classes, so the naming stays consistent. I should leave alone the odd parts of the code that this cleanup does not concern, including the per-instance work in the loop in `canRequestNewAd`, which the comment there says runs for every instance on every check, before the counts are taken. This change should not alter behaviour there.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. A useful test runs `canRequestNewAd` with the flag off and then on. It should confirm that the return value is the same for a given set of loading and loaded instances. It should also confirm that with the flag off, `DebugLog.log` is never called, and with it on, the message text is unchanged, still ending with "Loading-", "Loaded-" and "To Request-" and their values. A matching test for `touchAds` should pin the 5000 ms interval early return and the no-internet early return, with and without logging.